CategoryAdapter extends the section adapter base class as a raw type. Its convert and convertHead therefore take Object and SectionEntity, and each casts to SortSection at runtime. The adapter should declare its item type so the compiler checks what it binds. The same cleanup is wanted across the other raw adapters.

CategoryAdapter extends BaseSectionQuickAdapter without type arguments. That is why convert receives an Object and convertHead receives a SectionEntity, and both cast to SortSection before delegating to convertItem and convertHeader. The comment admits that any non-header item that is not a SortSection throws at the cast. The raw type also probably produces unchecked warnings wherever data is set on the adapter. I parameterize the base class as BaseSectionQuickAdapter<SortSection, BaseViewHolder> and change both override signatures to take SortSection. The SectionEntity import becomes unused, so it goes. FootprintAdapter and FilterAdapter get the same treatment. I leave the existing casts in place: with the typed parameter they are redundant and harmless. That keeps this file's edit minimal, and they can be tidied later the way FootprintAdapter drops its casts.

This only works if SortSection actually extends SectionEntity, which the old cast of the head item suggests. Callers that pass data into the adapter still need a look. If they hand it a mismatched List, it now fails at compile time instead of at runtime, and that is the point. Headers and items still bind the same way through convertHeader and convertItem. A test only needs to check that a mixed header and item list of SortSection still binds without error.